The inbox notification detail screen wraps its views in a binding class named for the book-by-series layout, and it shows its loading spinner through an unnamed method, `b()`. That makes the fragment hard to read and ties it to an unrelated screen's binding. The screen should use a binding of its own, named for its own layout, and show progress through the standard progress-bar API. Loading behaviour should stay as it is.

Right now onCreateView finds the action view, image, progress bar, body and title as child views. It then builds a BookBySeriesBinding from the root ConstraintLayout and those views, plus a trailing int of 5. That int probably picks which layout the shared class stands for. The book-by-series fragment builds the same class with 6, so one class covers two unrelated screens. Later, before the notification is requested, the progress bar is cast to ContentLoadingProgressBar and `b()` is called on it. It is unclear what `b()` does from its name alone. From how it is used, it shows the spinner.

I'll switch the field type and constructor to FragmentInboxNotificationDetailBinding, built from the root ConstraintLayout, actionView, imageView, progressBar, bodyView and titleView. It takes no discriminator, so the trailing int goes away. The progress call becomes `show()`, which matches ContentLoadingProgressBar's own API. The same shift to named calls is happening in the account, audiobook and login-code fragments. Other users of `binding.progressView` and the other fields need a look, to confirm the new class exposes the same field names. The missing-view id checks and the ViewModel setup stay untouched. A test should confirm that opening a notification with a valid id shows the spinner and fills the title and body. It should also confirm that inflation still fails clearly when a required child view is missing.